The camera list page blocks the UI thread while it fetches the traffic camera feed. On start and on pull-to-refresh the app stays frozen until the network answers, and on a slow connection it can hang badly. The screen should appear at once, and the list should fill in when the feed arrives. Pulling to refresh with no connection should stop the spinner rather than leave it running. Scrolling to the very last favourite must not crash when it looks for the next item's info window. The HTTP response should also be released after it is read.

Right now both the initial load in the fragment's setup and onRefresh start RetrieveFeedTask and then call get() on it. That waits on the main thread for the background task, so the AsyncTask gains nothing and the UI freezes for as long as the request takes. In the first path, the ExecutionException and InterruptedException catches set error_status and log. In onRefresh they only print stack traces.

The fix is to call execute() and return, and to let the task's completion step fill the list and end the refresh. I will not move the fetch onto a different threading mechanism. The task already has the shape for this, so I only stop blocking on it. With no get(), the two exception types no longer come up here, and the ExecutionException import goes. One behaviour moves: error_status was set by the setup catches, so I need to check that the task reports failures some other way. In onRefresh's no-connection branch the spinner was never stopped, so I call swipeLayout.setRefreshing(false) there next to the toast. In the task body I close the response after parsing the JSON so the connection is not held open.

There is a separate edge case in the scroll listener. When top is not 0 it indexes favourites_aa[firstVisibleItem + 1], which runs past the end when the last item is the first visible one. I clamp the index to favourites_aa.length - 1, so the last item shows its own info window.

The tests need to change with this, because the list now fills in later. Helpers that called idle() after setup should instead wait until results(activity).updatedTime is set. A test should pin the asynchronous behaviour. It holds the feed's port open and checks that the activity finishes setup with the list present before any answer arrives. It also checks that onRefresh returns with the spinner still running, and that once the test answers, the spinner stops, "Refreshed" is toasted, and the new image link appears.